The keypad text box test never checks what happens when someone types too many lines. Typed input should be capped at six lines, with the max-line toast shown. Cancelling should leave no text box behind. Without a regression test, a break in that limit would go unnoticed.

The test typedTextBoxesStackAndCanBeResizedMovedRotatedAndDeleted starts straight away by typing "Hello" and "World" through the helper and checking that they stack. So the line limit on keypad_input is never tested, and neither is the cancel path. I want to cover both at the start of the test, before any boxes exist, so the child count of Component.m_KeyboardText starts from zero. I'm extending this test instead of writing a new one because newMemo and the keypad setup are already here.

The test opens the keypad through icon4 and sets eight newline-separated lines on keypad_input. It then idles the main looper for a short while, since the trimming and toast probably happen in a posted or delayed callback. Then it checks three things: the latest toast equals R.string.max_line, the input is trimmed to exactly the first six lines, and pressing keypad_cancel leaves no child in m_KeyboardText. No production code changes with this.